The timeout-based GATT operation base class overrides its parent queue-operation methods under unclear single-letter names, `a` and `b`, and takes a `Releasable` parameter. This makes the code hard to read and keeps it out of line with the rest of the queue-operation hierarchy. The wanted outcome is descriptive method names and the standard queue-release interface, so that subclasses and the queue compile and read consistently.

Right now `TimeoutGattOperation` overrides `b(DeadObjectException)`, which maps a dead binder into a `BleDisconnectedException` carrying the device address and status -1. It also overrides a final `a(ObservableEmitter, Releasable)`, which wraps the emitter in a `QueueReleasingEmitterWrapper` and subscribes to the result stream before starting the GATT operation. The names tell a reader nothing, and `Releasable` is a different type from what the rest of the serialization package probably uses. I'm renaming the overrides to `provideException` and `protectedRun` and switching the parameter to `QueueReleaseInterface` from `internal.serialization`. The bodies stay exactly as they are, so the exception mapping and the subscribe-before-start ordering don't change.

I rename rather than add delegating aliases because `@Override` only works if `QueueOperation` declares these same names. So the parent class has to change in step, and so do the serialization queue callers and probably other `QueueOperation` subclasses. I also need to check that `QueueReleasingEmitterWrapper`'s constructor accepts a `QueueReleaseInterface`. As for tests, the existing operation tests should still pass. I'd add a check that a `DeadObjectException` still yields a `BleDisconnectedException` with status -1 and the device address.